Several fragments cast values back to a type the call already guarantees. The worst case is the result of BundleCompat.getParcelable, which already takes the target class. These casts are noise and hide the real typing. They should go, with behaviour unchanged, so the argument-reading code is easier to read and review.

In TripVehicleFragment, the original_trip_id argument is read with BundleCompat.getParcelable, passing TripIdAndServiceDate.class. The result is then cast to TripIdAndServiceDate. That call is generic in the class it receives, so its return type already matches, and the cast does nothing. I drop the cast and keep the variable's declared type. A null result stays null whether or not it is cast, so the value still goes into MultiActionLambda2 exactly as before.

The same pattern appears elsewhere. I also need to check the other getParcelable readers, the loading-view runnables in MapFragment2, and the segment loops, and give them the same treatment only where the declared types already line up. Where the types do not line up, removing a cast would break compilation, so the build is the main check. No test should change. An argument-round-trip test for this fragment would still pass unchanged.